The file manager page tests check the list by laying it out by hand at a fixed phone size and reading children by position. The rows they check may never be visible to a user: the main screen may still be on another page, the list may not be on screen, and a row past the visible area is simply missing. The tests should work with the page as a user sees it, with the main screen moved to the file manager. They should reach rows the way a user scrolls to them, and assert that the views they check or tap are really visible and have a size.

Today the test helper's row method measures and lays out page.fileList itself at 1080 by 1920 pixels, then returns getChildAt at the entry's index in names(page). This ignores how the fragment sits inside FlexMainActivity. The view pager may show another page, so the list may be laid out off-screen or not at all. Because getChildAt maps a child slot rather than an adapter position, it only matches while nothing has been scrolled or recycled. A test can pass on a row no user could see or tap.

I will add a page starter that calls start() and then moves the activity's viewPager to item 2 without animation, cast from page.activity to FlexMainActivity. It waits until the fragment's view reports a global visible rect, then asserts it is shown. I will also add a generic shown(view) assertion that checks isShown, a nonzero width and height, and getGlobalVisibleRect, and returns the view so callers can chain a click or getText. The row helper then looks up the index, calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and returns that holder's itemView after the shown check. Using the holder by adapter position works once items are recycled, where getChildAt does not. Scrolling first covers entries below the fold. Row now throws InterruptedException because of the wait.

Since the tests no longer force a size, the screen size comes from configuration. The test classes probably need a fixed qualifier such as w360dp-h640dp so that visibility is deterministic. Callers switch from start() to the shown page and wrap the text views, buttons and dialog controls they assert on in shown(). Tests should pin down that the first folder's row is visible with its name, that a tap on a row after a load reaches the next level, and that the visible child count follows deletions.